In OthersViewModel, the public field holding the MedalViewModel is called `repo`. That misleads readers into thinking it is a repository, when it is a view model with its own lifecycle that this view model drives. It should be renamed to say what it holds, and every caller should use the new name.

OthersViewModel builds a MedalViewModel directly from the application in its constructor and stores it in a public final field named `repo`. Because no provider creates it, onCleared calls repo.onCleared() itself, and a Javadoc comment explains why. The name clashes with `dataSource`, which really is a repository (FriendRepository). That clash hides the fact that the field needs lifecycle forwarding. I'll rename it to `medalViewModel`, and update the comment and the onCleared call to match. Wrapping the field or moving it behind a provider would change behaviour, so a plain rename is enough here.

The field is public, so outside code reads it too. OthersHomePageActivityBase observes `achievements` and calls `loadAchievements` through it, and both uses need the new name. Other references probably exist elsewhere, so I'll search the project before building. The compiler catches any I miss. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and medals still showing.